Several methods in the weather app carry stray numeric suffixes: StaticStuff's toastTempToScreen2, volleyGetStatus2, getDatabaseVersion2, getUpdateTime2, downloadPicture2 and sendBigPushNotification2, a volleyGetStatus3 elsewhere, and getAndroidReleaseVersionNumber2 and decideWhichPicture2 in helper modules. The names no longer match their own log tags, which makes logs and code hard to tie together. Separately, the service callback onNetworkError2 also fires for failures that have nothing to do with the network. The methods should go by their plain names, the error callback should say what it actually signals, and behaviour must stay exactly as it is.

Today StaticStuff exposes toastTempToScreen2, volleyGetStatus2, getDatabaseVersion2, getUpdateTime2, downloadPicture2 and sendBigPushNotification2. The log calls inside them already use the plain names, for example "toastTempToScreen()" and "STATIC downloadPicture()". So the suffix is probably the only thing out of step. It is unclear what the 2 and 3 are meant to say, and nothing in the code depends on them. The same applies to Module_MyAndroidVersionManager.getAndroidReleaseVersionNumber2, Module_MyPictureDecisions.decideWhichPicture2 and WeatherUpdateServiceStaticFunctions.volleyGetStatus3. I'll drop the suffix everywhere and change no bodies.

The callback needs more than a rename. In WeatherUpdateServiceStaticFunctions.volleyGetStatus, onNetworkError2 is called in three places. One is the Volley error listener, which really is a network failure. The other two are a server status of 0 and the catch block, which is reached when the response body doesn't parse as an integer. Calling those last two a network error is misleading. All the service does in response is stopSelf(startId). The name onWeatherUpdateError describes that outcome and pairs with onWeatherUpdateComplete. I'll update the javadoc on the service method and the comments in the static functions that name the callback.

I could keep the suffixed methods as deprecated wrappers that call the new names. As far as I can tell every caller is inside this project, though: the service, the static-function classes and ServerStandInTest. Wrappers would just keep the confusing names around, so a straight rename is cleaner. Before renaming, I have to confirm that StaticStuff and the two modules don't already define unsuffixed methods with the same parameter lists. If they did, the rename would clash with them or silently shadow them. There will be two methods called volleyGetStatus, but they sit in different classes and take different parameters, so that's fine.

The self-references are the easy ones to miss. getDatabaseVersion2 and getUpdateTime2 call themselves from their error listeners, with the mapped update type, to retry. Those recursive calls have to follow the rename, or they'd point at a method that no longer exists. The comments also need care: the ones above the weather response block, on updateWeatherIcon and in the API-key response all name downloadPicture2, sendBigPushNotification2 or getUpdateTime2, and they should match. The version-check call before setExactAndAllowWhileIdle also changes, and so does the Oreo channel check in MyWeatherUpdateService.

Other files change as well. That includes the interface MyWeatherUpdateServiceErrorInterface, whose declarations have to match the new callback names. The @Override annotations in MyWeatherUpdateService make the compiler catch any mismatch there. The helper modules need their own declarations renamed. Any other caller, such as receivers or activities that start the update flow, still needs a project-wide search for the old names. Reflection or string-based lookups of these method names would slip past the compiler, so I'll grep for the suffixed names as plain strings too.

For tests, ServerStandInTest has to call volleyGetStatus, getDatabaseVersion and getUpdateTime under the new names. Its checks should stay exactly as they are, because the point is that nothing changes at runtime. The status test should still find 1 stored under statusServerKey. The failure test should still see three wakelock users that drain to zero, and one appVersionError reported. A useful addition would be a test that the status-0 and unparsable-body paths of the service flow reach onWeatherUpdateError with the right startId. That fixes in place what the new name is meant to cover.